The adapter that shows semester results is hard to read and maintain. It inflates its row layout from a bare integer, its view holder variable has an unclear name, it evaluates the list size and throws the result away, and it rounds the value with a bare integer rounding mode that only a comment explains. The wish is for this adapter to read like ordinary, self-explaining code, matching the cleanup under way in the other list adapters, with what the user sees left exactly as it is.

Right now onCreateViewHolder inflates layout 2131558539 and stores the holder in a variable called prog before it fills the title, value, progress bar, container, empty and content fields. In onBindViewHolder there is a bare call to itemList.size() whose result goes unused. The value is parsed as a float, turned back into a string, wrapped in a BigDecimal and passed to setScale(2, 4), where the 4 means round-half-up only because a comment says so. Nothing here is broken. The point is that a reader has to decode magic numbers and an unused statement.

I'll inflate the row through its resource name, R.layout.item_semester_result. I'll rename prog to holder so it matches the naming in the other adapters. I'll delete the unused size() call, since it has no side effect. I'll pass BigDecimal.ROUND_HALF_UP in place of 4 and shorten the comment to just the examples: 3.456 and 3.455 give "3.46", and 3 gives "3.00". That constant is deprecated in favour of RoundingMode.HALF_UP, and the RoundingMode overload would work just as well. I'm choosing the named int constant because it keeps the call identical to what runs now and makes no change to behaviour. The child findViewById calls keep their numeric ids for now. The other adapters are moving to named R.id entries, but I still need to check which named ids correspond to these numbers before I change them.

The layout name has to resolve to the same resource as the old number, so I need to check that R.layout.item_semester_result exists and is the right layout. A test should pin down the rounding: "3.456" and "3.455" both show "3.46", and "3" shows "3.00". It should also check that a row created by the adapter still finds all six child views.